Activity code in the core module uses three separate extension helpers: a lazy view-model lookup, a loading-state collector and an event collector. Other activities in the app already use the newer activity-scoped helpers for collecting flows and obtaining view models. ViewModelActivity should use the same helpers so there is one way to do this across the app. Behaviour must not change: loading state and view events reach the activity as they do now.

ViewModelActivity currently builds its view model through viewModelLazy(viewModelClass). The delegate is created at construction and resolved on first access of viewModel. It collects viewModel.loadingState with collectLoading and viewModel.event with collectEvents, and the events are passed Lifecycle.State.CREATED so they still arrive while the activity is stopped. New activity code, such as the main screen, already imports collectInActivity from the core extension package. Keeping the older helpers only in the base class splits the codebase between two APIs for the same job. I am switching the base class to activityViewModels(viewModelClass) and using collectInActivity for both flows.

The rest of the class stays as it is. The private viewModelDelegate property and its KDoc about first-access resolution keep the lazy behaviour. The explicit CREATED argument for events stays. The loading collector passes no state, so it falls back to collectInActivity's default. I need to check that this default is the same lifecycle state collectLoading used, and that activityViewModels(Class) really returns a lazy delegate. Otherwise either loading updates or the timing of view-model creation would quietly change. Once this base class no longer uses the old helpers, I should probably check for other callers before removing them. A test should pin down that an event emitted while the activity is stopped is still delivered, that loading state reaches onLoadingState, and that the view model is not created before viewModel is first read.